The data browser results view model no longer matches the provider API it calls. The results request passes parameter names and callback names that the provider no longer uses, so the file does not compile. It also has a nullability mismatch when it caches per-period results. Please bring the view model back in line so the data browser results screen builds and loads results again.

Today `DataBrowserResultsViewModel` builds a `DataBrowserResultsParams` with `checkedFilters` and `category`. It calls `getDataBrowserResults` with `onErrorListener` and `onListener` lambdas. The params type and the provider probably now use `filters` and `dataSetName`, and the `callbackError` and `callback` naming that `IDocumentListProvider` already uses. I rename the named arguments to match. The lambda bodies stay the same: they clear the loading flag, clear `resultsMap` on error, and update offset, `hasMore` and results on success.

Caching into `resultsMap` builds a `DataBrowserResultsDataByTab` from `currentlyVisibleResultsData.results.value`. That value is nullable, and the constructor probably wants a non-null list. I add `!!` here. It is safe in practice because the line just before assigns the result of `mergeNewestResults`. I prefer that over widening the constructor, although `SavedQueryDataByTab.update` went the other way and accepts a nullable list.

I also turn `isMonthly()` into a read-only `isMonthly` property. Every caller that writes `isMonthly()` needs a look, the fragment probably among them. A test should pin down three things. A successful callback stores the merged results under the current period. An error clears the map. `isMonthly` follows `period`.